The premium onboarding screen cannot really be acted on. Back, the close icon and the skip text all just finish the Activity, whatever the source. Now that the screen also opens inside the main screen (on app open, and from the Premium nav item), finishing the Activity would close the app instead of dismissing the screen. Worse, tapping the continue button on the plan sheet does nothing at all. Closing and skipping should dismiss the screen in the way that fits how it was opened. Continue should start the purchase of the chosen plan, show the loading overlay and record the click.

Right now `PremiumOnboardingScreen` sends the BackHandler, the close icon's `clickable` and the skip text's click to `activity.finish()`. `PlanSelectionContent` gets an empty `onPurchaseContinue` lambda. That was fine when the screen only lived as its own exit path. But `MainActivityScreen` now shows it for `FROM_EVERY_APP_OPEN` and under `NavItem.PREMIUM`. Finishing the host Activity there is wrong. The dismissal probably has to go through `mainActivityPageViewModel` so the main screen stops showing it.

I'll route back and the close icon through `OnboardingCloseAction(item, mainActivityPageViewModel, activity, n)`, with 0 for back and 1 for the icon so the two stay distinguishable. The skip text gets its own `OnboardingSkipAction(0, item, activity)`. I'd rather not branch on `item` inline in three places. Exactly how each action treats each source still needs a look. The comment saying Back always finishes the Activity will then be stale, so I should revise it.

For continue, I only act when the plan and its `planPackage` are non-null; otherwise the tap is a no-op. With a package, it does three things. It tracks `get_it_now` through `TypefaceLoader.trackClickEvent`. It sets `isShowBottom` to true so the overlay covers the sheet. Then it launches `PurchaseFlow.launchPurchaseFlow` on `Dispatchers.IO`. `PurchaseFlow` clears that same state on every exit path: sign-in failure, decline and grant. So the overlay can't get stuck. It also hops to Main itself for its toasts. I need to confirm a coroutine `scope` is remembered in this composable and that the new imports resolve.

A test should pin down several things:
- A null plan triggers neither tracking nor loading.
- A valid plan sets `isShowBottom` to true and starts the flow once.
- Back passes index 0 and the icon passes index 1.
- Skip no longer finishes the Activity directly.